The card validation code carries needless clutter: a temporary variable that only feeds an assignment, and a leftover cast on the card config request result. This makes the logic harder to read. Tidy it so it reads as idiomatic Kotlin without changing behaviour.

When parsing fails, the catch block in the validation path copies the exception message, or a fallback text, into a local and then assigns that local to errorMessage. I can assign the elvis result directly, with the same message and the same false result. In the card config fetch, the ApiRequests.request result is stored in response and then cast to ApiResponse as the last expression. That cast only matters if request returns something looser, so I still need to check its declared return type. If it already yields an ApiResponse, returning the call directly is equivalent. If it does not, the cast was the only check on the type and is doing real work.

This fits the Kotlin cleanup going on elsewhere, such as dropping a stray semicolon and replacing an if-null expression with an elvis. Existing tests should still pass, with the fallback message on a parse failure still checked.